Every file upload leaves its connection open after the request finishes. When users upload many files, sockets pile up until resources run low or later uploads fail. Each upload should release its connection once the server has responded.

Right now the upload method in FileUploader builds a multipart PostMethod and runs it on a fresh `new HttpClient()`. I set the connection timeout from HttpUtil.TIME_OUT, execute the post and read the body. The default HttpClient constructor uses a SimpleHttpConnectionManager that keeps its single connection alive for reuse. Because I throw the client away after every upload, that connection is never reused and never closed. The socket stays open until the server or the garbage collector gets to it, so uploads leak sockets.

The fix is to pass `new SimpleHttpConnectionManager(true)` to the HttpClient constructor. With the `true` flag, releasing the connection also shuts it down. I still set the timeout through getHttpConnectionManager(), so that setting carries over unchanged. I could share one client with a pooled manager instead, but that is more restructuring than a one-off upload needs. I still need to check whether releaseConnection is called on the post, probably in a finally block. The shutdown only happens on release, so without that call the leak stays. A test should run many uploads in a row and check that the count of open sockets does not keep growing.